In SetActivity, the three buttons at the bottom of the settings screen are held in variables named b_s, b_c and b_r. These names hide which button saves, which closes and which resets. Someone reading the setup code has to match layout IDs and listeners to work out each role. The names should state the purpose directly, and behaviour must stay the same.

In onCreate, three buttons are looked up by R.id.button1, button2 and button3. Each gets a listener: SaveSettingsListener, CloseListener, and ResetSettingsListener, which is passed tv_fontSize, tv_sample and sb_fontSize. The locals are b_s, b_c and b_r, and only the listener reveals what each one does. I'll rename them saveButton, closeButton and resetButton. I keep the existing comment, which explains how save, close and reset differ.

This is a local rename only. The layout IDs stay button1, button2 and button3, so the XML and any other use of those IDs are unaffected. Renaming the IDs as well would also mean changing the layout files, so I'm leaving them as they are. The listener classes and their constructor arguments stay exactly as they are, and no behaviour changes. No new test is needed. Any existing UI test that clicks these buttons still finds them by ID, and I only need to confirm the project still compiles.